The attendance record screen misbehaves in several small ways. Coming back from a detail screen reloads the month the screen opened on, not the month the user is actually looking at. A failed load of the month's data shows nothing at all, so the user cannot tell it failed. Tapping a day can leave the previous day's list or "no data" view visible. Recycled list rows sometimes show a stale status label or clock time from another row. The back button should also reliably hand its result to the caller. Each of these should be fixed.

Today `onActivityResult` always calls `getData(String.valueOf(tyears), String.valueOf(tmonth))`. Those values are captured in `onCreate`, so after the user pages the calendar to another month and returns from a child screen, the data for the original month is reloaded. The existing comment says as much. The simplest fix is to have `getData` remember its own arguments in two fields, `shownYear` and `shownMonth`, and reload those. That tracks whatever was last requested, whether it came from the initial load or from a month change. I could instead read the month back from the calendar widget, but that depends on its API and on unpadded formatting, and the comment on `getData` says year and month are unpadded strings. Storing the exact strings that were passed in avoids any re-formatting. An edge case remains: if `onActivityResult` runs before any `getData` call, the fields are null. Probably `onCreate` always calls `getData` first, but I still need to check that.

The `onFailure` callback is empty, so a failed request leaves the screen unchanged and the user gets no feedback. A short Toast is enough here, and the doc comment on `getData` needs updating to match.

In the day-click handler, the loop over `data` sets `listview` or `no_data` visible when it finds a match. Nothing resets them first, so a previous day's state can linger when the tapped day has no entry. Hiding both views before the loop makes the result depend only on the current tap. I still need to confirm that every path in the loop sets one of them visible when appropriate. It may be intended that neither shows for a day absent from `data`.

In the adapter's `getView`, `tv_status` is set only for the known statuses, and `tv_work_time` is set only when `getClock_time()` is non-null. Because views are reused, a row can show text from an earlier row. Adding else branches that clear both fields fixes this, and the clock-time comment needs updating. There is already a similar comment about a stale red colour, which suggests the same reuse pattern.

On back, `finish()` currently comes before `setResult`. Calling `setResult` first is the correct order. Tests should cover these cases:
- Reloading after a month change and then a child-result return should hit the changed month.
- A failure should show the toast.
- Tapping a day with data and then one without should leave no stale view.
- Scrolling rows with null clock times should show blanks.